Dialogs disagree on when they may open and on how they size their content. Some refuse while the app is quitting, others while it is restricted or while dialogs are blocked or suppressed. Widths are scaled by several different helpers. The file-viewer dialog should follow the same rule as the others: do not open while the app is busy. Its info panel width should be a density-converted 450 dp, matching the other dialogs.

Right now showFileDialog bails out only when App.isQuitting() is true. The other dialogs guard with isQuitting, isRestricted, isDialogBlocked or isDialogSuppressed. A state that blocks one dialog can still let this one open. The width for the FileInfoView in narrow layouts comes from Dimens.scaleWidth(450.0F), while its siblings use Dimens.dp, scaleHeight, scaleSize or dpToPx. Those helpers probably don't all compute the same thing. I'm moving every dialog onto one App.isBusy() guard and one DisplayUtil.dpToPixels conversion, and dropping the Dimens import here. Patching each helper separately would keep the scatter.

The 450 value still passes through Sizes.limitWidth(..., 1), so the screen-width cap should be unchanged. The wide-layout branch, which calls addFullWidth instead, needs care. The comparison currently reads App.getLayoutMode() >= App.getWideLayoutMode(), and I need to confirm it still checks against the wide-layout threshold afterwards. A test should pin down three things. A busy app shows no dialog. Narrow layouts get the limited 450 dp width and wide ones get full width. Other callers of the old Dimens helpers and guards still need a look.